When a book download fails, the "DOWNLOAD_BOOK_FAILED" broadcast sends the wrong identifier under BOOK_ID, so receivers cannot match the failure to the book they show. The broadcast should carry the book's document id, which the rest of the app uses for books.

Today the download error callback in NetworkService builds a "DOWNLOAD_BOOK_FAILED" intent with BOOK_ID set to this.bookInfos.id. The comment there says receivers identify the failed book by BOOK_ID. Elsewhere, books are addressed by documentId: the reader intent uses book://documentId, and OpenBookErrorTask now calls gotoPage with documentId. So a receiver looking the book up by document id probably finds nothing, or the wrong book. I will put this.bookInfos.documentId in BOOK_ID. The title, message and errCode extras keep their values.

In the same file, a nearby listener has an empty override named onMessage(String). It sits under @Override, and the callback method it should implement is probably onError(String), so I will rename it to match. It still does nothing. I should check that no code still calls onMessage on it, and check whether other receivers read BOOK_ID and expect the old id. A test should send a failed download and check that BOOK_ID in the broadcast equals the book's documentId.